The SMS-code login screen calls its backend at hard-coded full URLs, with the server address and gateway path repeated in the source. Other screens do the same and disagree on the gateway path. Every screen should use one shared, consistent set of endpoints, so switching servers is a single edit.

Right now `sendSmsCode` and `doLoginCode` in `AuthLoginActivity` hard-code full gateway URLs. The same endpoints are hard-coded again in `PassLoginActivity` and `UpdatePasswordActivity`, and those use a different gateway path prefix. As a result, password login and SMS login can reach different gateways for what is meant to be the same login call. Changing the server means hunting through every screen, and some copies will probably be missed. I will route these calls through the shared `API` holder in the `net` package, using `API.SEND_SMS_CODE` and `API.USER_LOGIN`. I still need to check that those constants exist there and resolve to the gateway prefix we actually want.

The request params, tags and callbacks stay exactly as they are; only the URL source changes. The other screens that hard-code endpoints, such as the circle adapters, feedback and publishing, need the same treatment. A test should pin down that SMS login and password login resolve to the same login URL, and that SMS-code requests from this screen and from the password-update screen share one URL.